The cart view model and cart repository have built up a layer of duplicate alias properties and pass-through wrapper functions that point at the same underlying state under different names. Callers should use the real members directly so that each piece of state and behaviour has exactly one name.

In this status handler, a SUCCESS result calls `cartRepo.fetchCartWithDefaults()` and clears `impressionTracked`. LOADING and ERROR post an empty resource through `getCartCalculateLiveData()`. These are probably thin indirections over `fetchCart` and the `calculateCartLiveData` property that the repository already exposes. The view model is dropping its forwarding members such as `loadCart`, `handleNextAction` and `paymentClient`, and the repository is dropping its aliases. So this handler has to call the underlying members directly. I am not keeping the wrappers as deprecated shims, because several names for one LiveData make it unclear which instance observers really hold.

Behaviour must stay the same. SUCCESS still refetches and resets the flag, and LOADING posts `Resource.loading(null)` while ERROR posts `Resource.error(null, "")` to the same live data. I still need to check that `fetchCart()` with no arguments applies the same defaults the old wrapper did. Other callers, such as the payment button callback, need the same renames. A test should check that each status posts to `calculateCartLiveData` and that SUCCESS triggers a fetch and resets `impressionTracked`.